These alert dialogs show a title and a message but give the user no button to press. In the variant that takes a callback, the callback can never fire because there is nothing to confirm with. Both dialogs need a visible confirm button carrying the supplied text.

Both helpers build a MaterialDialog.Builder, set the title and pass the string to content(). The second helper also registers onPositive with a SingleButtonClickCallback. Neither ever sets positive text, so no positive action button probably appears, and the registered handler is unreachable. The fix is to route the string to positiveText() instead of content(). The string then becomes the button label, and the button both dismisses the dialog and triggers the callback. I am not adding a separate button-label parameter next to the existing content call. Callers that still pass a long explanatory sentence would then show it as a button label, so every call site needs a look and may need to pass a short label instead.

The isFinishing() guard around show() stays exactly as it is. A test should build each dialog and check that a positive action button exists with the given text. It should also check that tapping it on the callback variant invokes the supplied callback exactly once.